The tags HTTP client wires its plugins by constructing config objects inside lambdas, which hides what each step does and differs from how the orders client is now set up. The tags client should be configured the same clear way, with no change in behaviour.

Right now the tags client runs its plugin setup inside small lambdas such as `{ ContentNegotiationConfig(this) }`. Each lambda except the `defaultRequest` one builds an object just so that its constructor configures the receiver. Auth and Logging go through the `config.Auth` and `config.Logging` shortcuts. Nothing in the call says what gets configured, and the style no longer matches the orders client, which now passes reusable configuration values straight to `install`. I want each plugin installed explicitly: `install(ContentNegotiation, …)`, `install(Auth, …)` and `install(Logging, …)`, plus `HttpResponseValidator(…)` given a configuration value. The shortcuts install the same plugins, so `install` keeps behaviour while making the plugin name visible.

The main risk is in Auth. It must still receive `defaultApiUrl`, the orders API URL, and not `tagsApiUrl`, as the comment warns. The Auth configuration also has to follow the property-style `TokenAccessor` used elsewhere. `ResponseObserver` and `defaultRequest` stay as they are. The old wrapper classes probably need to be turned into configuration values or removed. A test should check that non-2xx responses still throw and that requests carry the bearer token. It should also check that a token refresh goes to the orders URL and that responses are still logged.